The filter-list item binding cannot be created without a data binding component. Inflating the filter list with the default null component therefore fails. The filter list must inflate, so that opening the FILTER tool and choosing a filter works end to end, including under tests.

ItemFilterListBinding declares its _bindingComponent as a non-null DataBindingComponent. This holds for both the private primary constructor and the public two-argument one. The public constructor passes the component to mapBindings with 6 slots and then on to OverlayItemBinding. Data binding normally supplies a null component unless a default one has been set. Kotlin's non-null parameter check probably rejects that null before any binding work happens. The sibling bindings have the same problem: ItemOverlayListBinding, ItemGlitchListBinding and ItemAdjustListBinding.

The fix is to make the parameter nullable in both constructors here, and the same way in those siblings. Requiring a default DataBindingComponent everywhere would add setup for no gain. I still need to check that the parent bindings' constructors and mapBindings accept a nullable component. Nothing in this class should dereference it. A Robolectric test should do the following: open ImageFilterFragment from the photo editor's FILTER tab, let the list inflate, pick a filter, and confirm that the filtered photo reaches the editor. It should also check that a pro filter stays gated for a non-paying user.